The entity test fixtures, EmissaoAvisoTrabalhadoTest among them, cast every result of getDefaultTest to the target entity type, for example (Colaborador) getDefaultTest(ColaboradorTest.class). Each cast also needs an import of that entity class. This clutters dozens of fixtures and hides type mistakes until runtime, where the compiler could catch them. I want these fixtures to pass related default entities straight to the setters, with no casts and no imports for the casts, so the fixtures read cleanly and a wrong fixture class fails at compile time.

Right now EmissaoAvisoTrabalhadoTest.getDefault fills its references by calling getDefaultTest with a fixture class and casting the result: Colaborador, EsocTipoAvisoPrevio, EsocMtvCancAvPrevio and Empresa. The explicit casts suggest getDefaultTest currently returns a loose type, probably Object or a raw entity. So each call site has to assert the type by hand. The casts are the only reason the file imports those four classes. The same pattern repeats in ControleArmarioColaboradorTest, ExclusaoEventosEsocialTest, EsocExameToxicologicoTest, MovimentoCentroCustoColaboradorTest, ExecutanteTest and probably many more.

The clean fix is generic typing: getDefaultTest in DefaultEntitiesTest should take the fixture class and return that fixture's entity type. Each fixture already extends DefaultEntitiesTest with its entity as the type argument, so the type can flow through. That signature change lives outside this file and still needs a careful look. The bound has to infer the entity from a Class of some DefaultEntitiesTest subclass. Any caller that relied on the loose return type, for instance by assigning it to a supertype or casting it to something else, must still compile. Once that holds, I drop the casts here and the now-unused imports. EmissaoAvisoTrabalhado stays imported because the method still builds one. The other field values stay as they are, including the date, cancellation and short-cast lines.

Every fixture that uses the cast pattern needs the same cleanup, or it will carry redundant casts and unused-import warnings. Behaviour should not change, because the same defaults reach the same setters. The main check is that the whole test tree compiles. Any existing test that builds each default entity and checks the referenced fields are non-null and of the right type should keep passing unchanged.